The adapter's item count is being exposed as a Kotlin property, so callers now need to assign it directly instead of calling the old setter-style method. Company management, and every other screen that sets an adapter's size, should move to property assignment. List refresh behaviour must stay exactly as it is today.

CompanyManageVM sets the adapter's item count in two places. One is after a load completes, right after finishLoadMore and finishRefresh. The other is after a successful delete, right after deleteList is removed from mData. Both calls use adapter.setDataSize(mData.size). The adapter's size is probably becoming a property named dataSize, so those call sites should read adapter.dataSize = mData.size. Whatever the setter did before, such as notifying the list, should now happen when the property is assigned. I still need to check that the new setter really does that.

The same edit is needed wherever setDataSize is called, including the ReleaseFullListVM, the address dialogs and SecKillDetailVM. Nearby helper calls get the same treatment: getToken() becomes token, and create("{}") becomes "{}".create(). The order must stay the same in each place, including SecKillDetailVM and SecKillHotNextVM, where the sizes are set before the field the binders read is assigned. A test should confirm that after a load and after a delete the item count matches mData, and that an empty list still shows STATE_EMPTY.